The lambda classes in the coin list and related screens build on unclear types such as ha.j_2 and ga.l_2. They call an opaque R method and return w9.l_2.a, so they are hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types instead.

Right now CoinItemSemantics extends ha.j_2, implements ga.l_2 and overrides R. R casts its argument to SemanticsPropertyReceiver, runs it through ha.i_2.f with "$this$semantics" and returns w9.l_2.a. From how these are used, ha.j_2 is probably Kotlin's Lambda base class, ga.l_2 probably Function1, ha.i_2.f probably Intrinsics.checkNotNullParameter, and w9.l_2.a probably Unit.INSTANCE. The names hide that, so I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and rename R to invoke. The class still sets no semantics properties and still returns the unit value.

This can't be done in one class alone. Callers that call R, and the sibling lambdas (TitleSemantics, SegmentScaleLambda, TimeRangeChangeHandler, CoinRowItemLambda with its four-argument invoke, and the others), need the same switch so the types stay consistent. I still need to check whether any other code references ga.l_2 or the R method. A test should check that invoking INSTANCE with a receiver returns Unit.INSTANCE and sets nothing.